Several view binding classes carry comments saying certain ids (text, text2, line, image, scrollView) come from the com.hjq.shape library's R rather than the app's. The lookups use the same R as every other id, so these notes mislead readers about how views are found and should go.

In this binding, the comments above the text and text2 lookups say those ids come from com.hjq.shape.R and that mixing namespaces makes findChildViewById return null. But every lookup here, text1 included, uses the same bare R.id reference, so there is no second namespace at play. I expect the file imports the app's R, as the sibling bindings importing com.brarito.guigui.R do, but I'll confirm its import. The comments describe a split that the code doesn't make, and they suggest layouts must use library ids when they don't.

I'm deleting the comments rather than rewriting them, because the lookup needs no explanation once the false claim is gone. The same note appears across many bindings, in class javadocs and in the adapter, so I'll clear it everywhere together. I'll also fix the CollectCardViewModel comment to name Dispatchers.Main instead of the unclear i1_2.c(). Nothing at runtime changes, so the only check is that the project still builds and the bindings still inflate.